The transfer fragment classes are misspelled "Tranfer": TranferBaseFragment and TranferBonusFragment. Please correct the spelling to "Transfer" everywhere they are referenced, including comments. Misspelled class names are hard to search for and keep spreading to new code that uses them.

The result callback keeps a final reference to a TranferBaseFragment, passed in through its constructor. On success it reads the country code and phone number from that fragment, and it saves the contact with tag 2 when getTransferMode() returns 2. Its comment names TranferBonusFragment as the subclass that returns mode 2. Nothing is wrong in behaviour; only the type name, and the class name in that comment, carry the typo.

I am renaming both classes outright instead of adding a correctly spelled alias or subclass. An alias would leave two names for one type. The base class declaration moves to its new name, and so does the bonus subclass that extends it. Then every holder of a fragment reference has to follow: the exchange-rate and user-id callbacks, the watchers, the focus, click, editor-action and dialog listeners, the contact choosers and the location handler. Layouts, manifest entries or other string references to the old names still need a look, since they would only fail at runtime. A build check is the real test here: nothing should still refer to "Tranfer", and transfer mode 2 should still save contacts with tag 2.